When a group selection is rotated in the writing view, mask annotations do not take part as they should. A mask drawn as a straight line has no angle of its own, so it has to turn with the group by moving its endpoints. Other masks keep their own angle. Without this, lines inside a rotated group stay put or end up misplaced relative to the objects around them.

Today `ShapeInformation` carries `regions` as a list of nullable `PathRegionNode`, and nothing in the class lets the group rotate read or turn a mask's points. Shapes and strokes are being given the same hooks. The group rotate needs three things from a mask. It needs a copy of the points at the start of the gesture, so each later move can be computed from them. It needs to know whether the mask turns by its points. And it needs a way to apply the group's matrix. I am retyping `regions` to hold `StrokePoint`s, so it serves as that start snapshot, filled from a new copying accessor. Every other use of `regions` with `PathRegionNode` still needs a look before the type changes.

A two-point mask (`hasTwoPoints`) counts as a line. It is treated as fixed for bounds, so `rotate` is ignored there, and it is the only kind whose points turn with the group. Applying the rotation maps each point's x and y through the matrix and keeps each width. It then sets the points and marks the mask `edited`. The frame argument goes unused, since the bounds follow from the points.

One thing I still need to check is that the caller restores the snapshot, or hands a step matrix, before each call. This version maps the current `points` rather than taking a source list, the way `Shape` does.

A test should rotate a two-point mask by 90° about a pivot and check three things: the mapped endpoints, the widths kept, and `edited` set. It should also check that a mask with more points reports that it does not turn by its points.